The restore listener callbacks are misleading. When a file restore fails, the listener hears about it through a "progress" callback whose integer is really an exception hash code rather than a percentage. A user-cancelled restore is reported as "done". Anyone implementing the listener, including the scan result screen, has to know these hidden meanings to react correctly. The callbacks should say plainly that a node failed, with an error code, or that it was cancelled. Behaviour should stay the same otherwise.

At the moment, when the restore task's run hits an exception it prints the stack trace and calls reportProgress with e.hashCode(). It then aborts the edit and flushes the cache. reportProgress returns early if shouldStop() is true; otherwise it calls listener.onNodeProgress. shouldStop blocks while paused and, if cancelled, calls listener.onNodeDone. RestoreManager makes the same calls: when opening the DiskCache throws, every node gets onNodeProgress with the hash code. Its inner listener drops the task in both callbacks, and its comment admits that only the error path ever reports progress. The names describe something the code does not do.

I will rename the interface methods to onNodeFailed(node, errorCode) and onNodeCancelled(node). I will also rename reportProgress to reportFailure(int errorCode), since its only caller is the failure path. I will not add a separate progress channel alongside these. onNodeStep already carries real step and max values, so a progress callback would only duplicate it. The values passed stay the same; this is a naming and clarity change, not a change in behaviour. I will tidy nearby names too: _size in bufferSizeFor becomes bufferSize, and the parameter l in RestoreController.start becomes listener. I will also update the shouldStop Javadoc and the RestoreManager comment about cancelled tasks.

Every implementer of the listener has to change with it: RestoreManager's wrapper, ScanResultPresenter's anonymous listener, and probably others I still need to check. Tests should confirm that an exception during restore calls onNodeFailed with the exception's hash code and drops the task. A cancel on a paused task should call onNodeCancelled. bufferSizeFor should keep its results, for example 100,000,000 bytes still gives 102,400.